When converting files to PDF fails, whether showing the progress dialog fails or the conversion itself throws, the error is silently swallowed. The progress dialog stays open and the screen is left hanging. A failed conversion should close the dialog and the screen, the same way other failed work does.

Right now convertFiles in FileToPdfActivity wraps the dialog setup and the conversion call in runCatching and does nothing with the result. Any exception vanishes, and the user is stuck with a progress dialog that never completes. The dialog reference is kept in progressDialog, so it is reachable at the failure point. I'll attach an onFailure handler that dismisses progressDialog and finishes the activity. That mirrors what failed work does elsewhere, so I prefer it to adding new error UI. The safe-call matters because the dialog is stored before show(), so only a failure before that point leaves progressDialog null. I'll also rewrite the KDoc so it no longer says failures are swallowed.

PDFConvertActivity has the same silent runCatching, so it gets the same handler. A Robolectric test should feed PDFConvertActivity a PDF that doesn't exist and assert the activity ends up finishing rather than keeping its dialog open. A similar test for this screen is probably worth adding too.